The custom basic list card view still calls the card base class, the list card and the event bus through single-letter methods. Those calls no longer line up with the descriptively named API the rest of the project now uses, and they are hard to read. The view should bind its list card through the current method names while behaving as before. It should keep hiding the divider and the empty description, and refresh the list on device-status events only while attached.

Right now the view's bind override is a(card) and it calls super.a(card). It takes its adapter from card.d(), checks the divider flag through card.e(), takes the click listener from card.f() and the description from card.l(). It registers on the bus with BusProvider.a(this) and unregisters with BusProvider.b(this). The sibling list card view, the list card and the custom view card are being moved to build, getAdapter, isDividerVisible, getOnItemClickListener, getDescription, getLayout and BusProvider.dataSetChanged. So this view has to follow: build(BasicListCard) overrides and chains to super.build, and the bus calls become register and unregister. A bare rename is not quite enough. The adapter field is typed BaseAdapter so onNotifyDataSetChanged can call notifyDataSetChanged, and getAdapter() probably returns a broader adapter type, so I cast to BaseAdapter. If a card ever carries an adapter that is not a BaseAdapter, that cast throws while binding. A null adapter casts cleanly and stays covered by the existing null check. I'll also update the comment on that check so it names build() instead of a().

The rest of the flow stays as it is. A hidden divider still becomes a transparent ColorDrawable, the data-set observer still re-measures the height, and an empty description still hides descriptionTextView. Tests should pin down that binding a card with the divider off sets the transparent divider. They should check that an empty description gives GONE and a non-empty one gives VISIBLE. They should also confirm that a DevicesStatus event reaches the adapter only between attach and detach, and that an event arriving before any build does nothing.